The result-receiver interface `Storable` in `daltetra.llm` names its single method `onResult`. The method is to be called `onReceive`, so that the interface describes a receiver taking a result. Every caller and implementer across the project has to follow the new name so that the code still compiles. Behaviour must stay exactly the same.

`AsyncRequestHandler` delivers results through `getCallback().onResult(result)` in three places. The first is the MSG_TIMEOUT path. The second is the streaming MSG_END path, where a release is sent only once `isFinished` is true. The third is a single-shot path that always sends `MSG_RELEASE` with the request id. The callback type is probably the `Storable` interface, whose method is becoming `onReceive`. That makes these three call sites stop compiling. This is a pure rename, so I change only the invoked method name. The null checks, the release messages and the timeout logging keep their current order and conditions, so the stream and timeout edge cases behave as they do now.

Other implementers of `Storable`, and any lambdas or anonymous classes that override `onResult`, have to be renamed in the same change. Any class that keeps `onResult` with an `@Override` will fail to build. One that keeps it without the annotation will also fail to build, since `onReceive` is then left unimplemented. I still need to search the whole project for both. A test should check that each path still invokes the callback exactly once per message, and that the release is sent under the same conditions as before.